The shopping-cart WebView cookie processor is built against helper names that do not match the shared base APIs the rest of the app now uses: the cookie-store accessor and the cart cookie-domain preference. It should use the current names, so that it builds and keeps working alongside the other modules being aligned with the same API.

ShoppingCartWebViewCookieProcessor gets its cookie store through TorlaNixCookieStore.from(context). It reads the cart cookie domain from ShoppingCartWebViewPrefs.cookieDomain2 in two places. One is the lazily built domains list, which also holds the web, cart and global domains. The other is clearShoppingCartCookies, which expires only that domain through CookieHelper. Sibling code is moving off "2"-suffixed and older accessor names in the same way: appVersionName2 becomes appVersionName, switchLanguage2 becomes switchLanguage, and getAppContext becomes getContext. This class should follow the same convention, using TorlaNixCookieStore.getInstance and prefs.cookieDomain.

I keep the behaviour as it is. The domains list stays lazy, and the KDoc still says later domain changes are not picked up; only its wording about the property name needs updating. clearShoppingCartCookies still expires only the cart cookie domain. I should confirm that getInstance hands back the same store that from did, and that cookieDomain reads the same preference key as cookieDomain2, or stored cart cookies could be orphaned. A test should check that clearShoppingCartCookies expires exactly the domain stored in prefs.cookieDomain and that the domains list includes it.